The Robolectric tests each keep their own helper for waiting on worker-thread results, and the helpers disagree. One allows about 5 s, another about 20 s, the launch test allows 30 s, and some give up silently without failing. On a slow machine a wait can expire early or let a test run on in a half-loaded state, so failures become flaky or misleading. Every test should wait on background work the same way: with one time limit, and with a clear failure when the condition never comes true.

In SettingsTest, a private await polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms in real time and then calls AppHost.run(0), and the helper asserts the condition at the end. SongActionsTest has its own until with 100 passes of AppHost.run(50) and a final assertTrue. Screen's until runs 400 passes of AppHost.run(50) with no assert. LaunchTest's splashWait loops on wall-clock time for 30 s and never fails. The root problem is duplication: each copy picked its own bound and its own way of letting real time pass, and the worker threads need real time to finish.

I'm moving this into one public AppHost.until. It runs up to 400 passes, and each pass does run(50) plus AppHost's existing sleep(), so both looper time and real time advance. It ends with assertTrue. AppHost already owns the looper-driving logic, so the wait belongs there and not in a test class. Screen's version was the closest fit, but it lacked the assert, so timeouts slipped past quietly. In SettingsTest, the three awaits become AppHost.until, covering the default art, the gallery background change and the splash handoff. The private helper goes, and with it its "5 s" comment.

Elsewhere, SongActionsTest and LaunchTest call AppHost.until. The detail tests statically import until from AppHost in place of Screen. The now-unused BooleanSupplier imports go away. SettingsTest probably still uses assertTrue in other places, so that import stays unless it turns out to be unused. Every waiting test should pass as before, and a condition that never holds should fail at the wait and not further down the test.